On the display settings screen, a user can drag rows into a new order, hide rows and switch labels off, then save. When the screen is opened again, all of that is lost. It shows the type's default visible rows in the default order, with labels on. The screen should come back exactly as the user saved it: the same shown rows, in the saved order, with the saved label setting. Without this, customising the dashboard layout is pointless, because every visit resets it.

In `loadSettings` the presenter takes `currentSettings`, but only uses its `type`. It maps `settings.type.defaultVisible` to names and calls `PreferenceStore.buildDisplaySettings` with `showLabels = true`. The comment says as much. Whatever the stored settings held is thrown away. The result replaces `currentSettings` and is pushed to `elemsSubject` and `showLabelsSubject`, so the user's order, hidden rows and label choice never reach the screen.

The fix is to build from the stored settings instead. I take `settings.displaySettingsElems`, keep those with `isVisible` in their existing order, map them to `definition.name`, and pass `settings.showLabels` through. I keep going through `buildDisplaySettings` rather than pushing `currentSettings` as it is. That call probably fills in the definitions that are not visible, so every row stays available to switch back on. When nothing is saved yet, the stored settings should presumably still yield the type's default rows. Unreadable stored settings reportedly give an empty element list, and I should check what the rebuild then produces.

The subject fields also need attention. They are built from `s5.b` and `s5.f` factories, whose names are unclear. `elemsSubject` is typed as a list of `DetailItem`, while the screen and the reorder callback work with `DisplaySettingsElem`. I'll create them directly with `BehaviorSubject`/`PublishSubject`, type the element list as `DisplaySettingsElem`, and mark each field as an override of `DisplaySettingsPresenterApi`. That interface needs to declare these six subjects so the fragment can read them through it. A Robolectric test should do the full round trip: show VEHICLE settings and see the defaults, move the consumption row to the top, hide the name row, save, then open a fresh presenter on the same store. The shown rows must come back in the new order without the name.